The live room info screen still opens the old PK-mode bottom sheet and the old send-gift dialog, not the game-bet amount sheet and the channel gift sheet the rest of the app now uses. In the bet sheet, tapping an amount, the confirm button or the divider only closes it, so the room never learns which duration was picked or that the running game was cancelled. The live room should open the current sheets. Confirm should hand the selected duration back to the room, and cancel should be reported. The room's game screen also needs to be available for placement in the chat container.

Right now LiveInfoManageFragment imports InitPKModeBottomSheetDialog from pkmode and SendGiftDialog from sendgift. It builds the PK sheet with timeLimit and the current gameInfo, sets onStart to LiveInfoResultAction(this, 5) and onDismissed to LiveInfoAction(this, 2), and shows it on parentFragmentManager under "InitPKModeBottomSheetDialog". The gift dialog is shown in two places through safeShow on childFragmentManager with the tag "SendGiftDialog". GameBetAmountFragment, the sheet that should take over, wires every one of its clicks to onDismiss, so it cannot report a choice.

I could rename every call site to the new class names. But the constructor arguments match, and the tags "InitPKModeBottomSheetDialog" and "SendGiftDialog" must stay the same, because PkModeClickListener looks the sheet up by that tag to avoid stacking two. So I'll import GameBetAmountFragment and ChannelGiftFragment under the old names. That keeps call sites and tags unchanged, and the gift calls only need to move from safeShow to showSafely. On the bet sheet, the confirm and cancel hooks become onConfirmListener and onCancelListener, and its clicks go through PkModeClickListener so an amount tap selects the option and the confirm button reports the choice. PkModeClickListener itself has to build GameBetAmountFragment with no arguments, so the constructor parameters get null defaults.

The room also needs to hold its GameFragment as a JvmField, messageSender, so the code that adds the game screen to the chat container can reach it. Because the field is created eagerly, one instance lives for the whole fragment. I still need to check that the adding code does not add it a second time after the view is recreated.

Edge cases: gameInfo can be null, which hides the divider, so cancel is then unreachable from the sheet. timeLimit can be null too, and the selection has to tolerate that. onConfirmListener takes an Int, and I need to confirm that LiveInfoResultAction matches that type. A test should check four things. The PK sheet is shown under its tag. Confirming passes the chosen duration to result action 5. Cancelling fires action 2. Both gift entry points still show under "SendGiftDialog".